When the grade calculation screen restores saved grades, it splits the saved string on a hard-coded "/" and copies each piece into a throwaway local before setting the fields. The separator should match the one the code uses for saved grades, and the restore code should be simpler, with no change in behaviour.

Right now the restore path in Grade_Calculation_Fragment splits savedGrades on a literal "/" and copies tokens 2 through 7 into six locals, such as _bathmos_prosbasis and _pedio1, before passing them to bathmos_prosbasis and result1 to result5. Those locals add nothing. The literal separator also means that if the saved format's delimiter ever changes, this reader will quietly break. This matches the cleanup I'm doing elsewhere, where redundant copies like pos, holder1 and the throwaway fragment instances are going away.

I'll split on delims and pass tokens[2] to tokens[7] straight to setText. Before that I need to check that delims holds exactly the separator used when savedGrades is built. String.split treats its argument as a regex, so a special character would change the result. Tokens 0 and 1 are still ignored. A test should restore a known string and check all six fields.